The DAO types used for payments carry misleading names. BiodataAccess and CartDao don't describe what they hold, and CartDao has nothing to do with a cart. Rename them to clearer names, and update every place that injects them so the app still builds and behaves the same.

Today PaymentStatusPollingFactory builds a PaymentStatusPolling worker. It asks the component for provideReceiptDao, which is typed BiodataAccess, and for provideCartDao, which is typed CartDao. It then passes both into a new PaymentRepository. The same pair is used for the payment view models in AppComponent and in PaymentRepository's constructor, and BiodataAccess alone is used in PaymentDetailViewModel. The type names are the confusing part, so I'm renaming the types to BiodataDao and PaymentDataDao and updating imports and declarations at each use. This is a pure rename. I'm leaving the provider method names and the local variable names alone so the change stays mechanical. Those names still read oddly and can be cleaned up later.

The DAO interfaces and the database that exposes them probably need the same rename, and I still need to check those. Any other injection sites also need checking. Behaviour must not change: each caller still gets a fresh PaymentRepository built from the two DAOs. A Robolectric test that pulls the database from the app component and runs its DAO calls would show the renamed DAOs still resolve and work.